Catalog items no longer resolve: the item resolver still refers to the practice and metric trait types as if they were nested inside `CatalogTraits`, and those references don't match the catalog package. Practice and metric items need to reach their loaders again.

Right now `ItemResolver` imports `CatalogTraits` and switches on `item.traits` with `is CatalogTraits.Practice` and `is CatalogTraits.Metric`. In the catalog package, `CatalogTraits` is now an empty Java interface. The two variants are separate top-level classes literally named `CatalogTraits$Practice` and `CatalogTraits$Metric`, and the companion's serializer refers to them by those names. The nested-style references have nothing to bind to, so the resolver breaks. I could add nested aliases to the interface, but the simplest fix stays inside the resolver. I import the two classes by their real names, quoted in backticks because of the `$`, and match on them. The branch bodies stay as they are: a practice still gets `body`, the language fallback from `fetchItemTitle(item)` and `item.access`, and a metric gets `body` and the language only.

Other Kotlin callers that name the nested forms probably need the same treatment, so I'll search for them. A test should deserialize an item with each trait type through the `CatalogTraits` serializer. It should then check that a practice item reaches `loadPractice` with its access level and a metric item reaches `loadMetric`, both with and without an explicit `lang`.